The hand in the drinks minigame tracks its direction with bare integers: 1 for up, 6 for down, 2 for left and 5 for right. The same numbers are repeated wherever the hand is reset, moved on a key press, drawn mid-move or stepped to the next cell. Readers have to decode them from comments, and a typo would slip through without complaint. The direction values should read as named directions that match the platform's own direction codes. Game behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numeric literals across the canvases.

Today `handMovement` in `DrinksGameCanvas` is a plain int. It is set to 1 at declaration and in `resetRound`, and again when a grab starts. Each of the four movement branches in the key handling sets it to 1, 6, 2 or 5. The drawing code picks the hand's offset with an if/else chain on those same four numbers, and any other value draws no hand while moving. When the move finishes, a switch on the same literals adjusts `handY` or `handX`. A comment in the drawing code lists the mapping, which tells me the numbers need explaining.

Those four values are not arbitrary. They are the MIDP `Canvas` game action codes: `UP` is 1, `DOWN` is 6, `LEFT` is 2 and `RIGHT` is 5. Since the class extends `Canvas`, it inherits those constants and can use `UP`, `DOWN`, `LEFT` and `RIGHT` unqualified. I could define private direction constants of my own, or an ordered set like 0 to 3. But that would lose the match with the game actions and add new names for values the platform already names. Using the inherited constants keeps every stored value identical, so nothing about state, drawing or movement changes.

The switch that moves the hand needs constant case labels. The `Canvas` fields are public static final ints, so `case UP:` and the rest compile, and the values stay distinct, with no duplicate labels. I will replace every literal in the file that is used as a direction: the field initialiser, `resetRound`, the draw chain, the move-completion switch, the four key branches and the grab path. A missed one would still work, since the values are equal, but it would leave the file half-converted. I also need to check that no other 1, 2, 5 or 6 in the file is really a direction. The grid cell values compared against 0 and 2 in the grab check are cell contents, not directions, and must stay as they are. The comment in the draw code that lists "1 up, 6 down, 2 left, 5 right" stays accurate, because the values do not change.

The same cleanup is happening in other canvases. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and the alignment comparisons in `PetCanvas` use `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`. I'm keeping this file's change in that spirit: named platform constants with equal values, and no change in behaviour.

Edge cases to keep in mind: the hand is drawn only for the four known codes, and that stays true. The bounds checks before a move starts (`handY > 0`, `handY < tableDimensions - 1`, and the same for `handX`) are untouched. A grab still forces the direction to up, just as before.

A test should pin down the behaviour, not the spelling. After a reset, the hand should be at row 3, column 0, not moving, with direction up. Pressing up, down, left or right from a cell inside the table should move the hand one cell in that direction once the move completes. Presses at the edges should do nothing. During a move, the drawn hand offset should follow the chosen direction. Starting a grab should set the direction to up. Checking that `UP`, `DOWN`, `LEFT` and `RIGHT` still equal 1, 6, 2 and 5 would also confirm that no value has changed.